When the main activity is destroyed and recreated, several things are left behind. The local asset web server keeps running with nothing holding it. A poll that is already queued can still fire after the loading image has been dismissed. The stream opened for each served asset is never closed. The server should shut down along with its activity, and the reveal should stop all further polling.

Right now the WebServer is built as a local variable during startup, on the first free port found by walking upward with isLocalPortFree. Once started, nothing keeps a reference to it. onDestroy only calls super.onDestroy and GoogleIAB.onDestroy, so the server is never stopped. A recreated activity then starts another server on the next free port while the old one stays up. I'll keep the server in an assetServer field and call stop on it in onDestroy. That should probably be null-guarded: if onCreate bails out before reaching the server setup, the field stays null and onDestroy would throw. showBrowser has a similar gap. When both showGameHappened and resizeHappened are set, it nulls timerHandler and timerRunnable so that onResume won't restart polling, but a runnable already posted to the handler still runs. I'll call removeCallbacks on the handler before dropping the references, and reword the comment to match.

The asset-serving path opens an InputStream from context.getAssets().open(uri) and reads it into a ByteArrayOutputStream, but it never closes the stream. Switching to try-with-resources closes it on both the success path and the exception path, and the existing error handling stays as it is. The alternative of a manual finally block is wordier and adds nothing. A test should check three things: after onDestroy the port becomes free again, no poll runs once the reveal has happened, and a recreated activity can start its server without leaking the old one.